The shared item-click listener in the common listener package is being renamed, and the image loader now lives in a different package. The single-choice adapter still refers to the old listener name and the old loader import, so it no longer compiles. It has to follow both moves.

Right now SingleChoiceAdapter imports ImageLoader from app.image. It also types its clickListener field and the setOnItemClickListener parameter as OnItemClickListener from cn.lanrinix.common.listener. Sibling adapters already import ImageLoader from the image package. They are switching to ItemClickListener too: FaceBitmapAdapter, MakeModeAdapter, the Kotlin SubclassSingleSelectAdapter and the new ChannelApplyMainManagerAdapter. So this file should match them. I could keep a fully qualified reference to the old type, as the new HistoryAdapter still does. That would leave this adapter out of step with the renamed interface its callers are moving to.

The change is just the two import swaps and the type of the field and setter. The public method name setOnItemClickListener stays the same, so callers don't need renaming. They only need to pass an ItemClickListener, and any caller code that names the old type still needs a look. I'm assuming the new interface keeps a single onItemClick(int) method, as the other adapters call it. If so, the place this adapter invokes the listener should compile unchanged. A compile-level check is enough. Clicking an item should still update the selection and notify the listener with the position.